Loading model data and assets in AssetCache depends on explicit downcasts at four points: the builder map filled from BoundsSet constructors, the builder lookup per component class, the value from the resource factory's apply2, and the reader fetched from readers by asset type. Each cast hides a type mismatch until runtime. The lookups and factories should be typed so these call sites compile without casts, and a wrong type is caught when compiling, not during loading. Loading behaviour must not change.

All but one cast today widens a result and then narrows it again. Filling the builders map casts set.getConstructor() to LoadPhase. The component loop casts builders.get(...) to LoadPhase, even though the map is already declared with LoadPhase values. The queued-task path casts apply2's result to LoadedAsset. The synchronous path casts readers.get(request.assetType) to AdapterState. The cause lies in the signatures these call sites use: getConstructor, apply2 and the readers field probably return or hold a wider type, so the compiler cannot see what callers rely on. I want the types to carry that intent. getConstructor should probably declare LoadPhase, apply2 on ResourceFactory should declare LoadedAsset, and readers should map to AdapterState values. Those declarations live elsewhere, and I still need to look at each one, along with every other caller and implementer. Adding @SuppressWarnings instead would only hide the problem.

Runtime behaviour stays the same. A null data still yields a null loaded asset. A component class with no builder still gives a null loader, and apply then throws, which the existing comment describes. I leave that as it is. Checked casts that would have failed now fail at compile time wherever a mismatched implementation exists. Any implementer whose return type does not fit needs adjusting. Tests should pin down that model bundles and queued and synchronous asset loads still produce the same assets as before.